The Sina channel adapter no longer matches the `ChannelSdk` interface, so it fails to compile. Its methods need to line up with the names the other channel adapters now use. The game also never learns when Sina initialization has finished, and it needs that signal to continue.

In this Sina adapter, `init` stores the activity and callback and calls `WeiboGameSDKAPI.init`, but it never reports back. The game waits on `initOnFinish`, so it stalls. Several overrides also carry names the interface apparently no longer declares: `hasAccountCenter`, `hasFloatWindow`, `reportRoleData` and `hasCustomerService`. The 4399, Snowfish, Sjyx and Sogou adapters move to a unified set of names: `getAdult`, `showAccountCenter`, `submitExtendData`, `logout`, `relogin`, `release` and `createOrder`.

I am only renaming, so each body stays as it is. The three boolean stubs still store the activity and return false. `submitExtendData` keeps its non-empty `userId` guard. I call `callBack.initOnFinish("初始化成功", 0)` right after `WeiboGameSDKAPI.init`, which matches Snowfish. This assumes Sina's init is synchronous, which probably holds but needs a look. The rest of this class still needs checking, in case it has methods with old names that the interface now renames, such as pay or order methods. A test should confirm that `init` fires `initOnFinish` with code 0 and that role data is submitted only when `userId` is set.